The wallpaper tests each spell out where the screens copy a photo before setting it as wallpaper: the public Pictures directory plus a "Sneaker Wallpapers" subfolder. If that location changes, several tests have to be edited by hand and can drift apart. The tests should all share one definition of the folder.

Today WallpaperRulesTest builds wallpaperCopy by hand. It takes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), adds "Sneaker Wallpapers", then "wallpaper.jpg". PhotoScreenTest and GalleryScreenTest repeat the same folder expression. The duplication is the issue: if the screens change where they save the copy, each test has to be found and edited separately. Screens is already the shared test helper that holds screen parameters and things like glidePhoto, so it is the natural home for a static helper that returns this folder. Each test keeps adding its own file names, such as wallpaper.jpg or wallpaper1.jpg, because those are specific to what each test checks.

In WallpaperRulesTest, wallpaperCopy then becomes Screens.wallpaperFolder() plus "wallpaper.jpg". The Environment import goes, and it moves into Screens along with java.io.File. The other two tests switch to the same helper. Their Environment imports may now be unused and need checking. Behaviour should not change: the same tests should still pass and should still look at the same path.